Across the app's screens and adapters, every view lookup still casts the result of findViewById to the field's type, even though the lookup is now generic and infers the type from the assignment. MapsActivity is full of these casts, as are the offer list and details fragments and both offer adapters. They add noise, and the IDE flags each one as redundant. They also hide which lines do real work. The wanted outcome is the same screens behaving exactly as before, with the lookups written plainly and free of the redundant-cast warnings.

In MapsActivity's setup, most widget fields are assigned through a cast on findViewById. This covers backIcon as ImageView, title as CustomTextView, the two CustomButton map buttons, the AutoCompleteTextView, the LinearLayout search container, the RadioGroup and its two RadioButtons, and the three map ImageViews. Some neighbours, such as layoutActionButtonsMap, already skip the cast. So the file mixes two styles for the same operation. Since findViewById is generic in the framework version we build against, the cast tells the compiler nothing it can't infer from the field type.

The fix is simply to drop the casts and let inference pick the type from each field. I'm keeping the SupportMapFragment cast on findFragmentById. That call is not generic, so there the cast is still needed. I also won't switch to view binding or a helper method. That would be a much larger change, and the point here is only to remove noise without touching behaviour.

A wrong ID or mismatched layout type used to fail with a ClassCastException at the cast. Now it fails the same way at the point of assignment, because the inferred generic call still casts behind the scenes, so the failure mode is effectively unchanged. The SimilarOfferRecyclerViewAdapter comment about casts failing should probably be checked to confirm it still reads correctly. The same cleanup goes into OfferListFragment, OfferDetailsFragment and both recycler adapters. In OfferListFragment the ProgressBar import becomes unused once its cast is gone, so it goes too. In the other files any import that only served a cast needs a look, though the field declarations probably still use most of them.

No behaviour should change, so there is nothing new to test. The existing build must compile cleanly with the redundant-cast inspections quiet. A quick run through the map pick mode, with its cancel and done buttons, and through the offer list and details screens should confirm the views still resolve and fonts still apply.